In the trip request confirmation dialog, the yes/no buttons are held in variables named `exit` and `tryagain`. These names look left over from a retry prompt and do not describe a yes/no confirmation. The code is harder to read and easy to misread. The variables should be named for their role, with no change in behaviour.

The dialog code in TripRequestActivity looks up `R.id.button_no` into a variable called `exit` and `R.id.button_yes` into one called `tryagain`. It then sets their labels from `text_no` and `text_yes` and attaches a click listener to each. The names probably come from an error or retry dialog, and they hide which button is which. A reader sees `tryagain.setOnClickListener` and has to check the view id to learn it is the "yes" action. I am renaming them `noButton` and `yesButton` to match the ids and strings they use.

This is a pure local rename. The view ids, label strings and listener bodies all stay the same, so there are no edge cases beyond making sure every use inside the method is updated. That includes the references inside the anonymous listeners, which I still need to check. Alongside this, I am renaming the TripRequestAdapter constructor parameter from `timetableObj` to `trips` for the same reason. No new test is needed beyond the dialog still showing and responding as before.